There is no single call that updates a vehicle's license plate number, plate state and plate expiration date together by VIN. Callers either cannot persist these locally edited fields or must write them piecemeal. We want one operation that stores all three at once, so the stored plate data always stays consistent.

The DAO companion already exposes small static helpers such as the hologram updater and updateMarketingMessageRemindMeLaterDate. The hologram one pairs an UPDATE on the vehicles table, keyed on vehicles.vin, with a lambda that binds the arguments on a given SQLiteConnection. Nothing writes the three license plate columns together. I want a single UPDATE that sets licensePlateNumber, licensePlateState and licensePlateExpDate for one VIN. Doing it in one statement means a reader never sees a new plate number with an old state or expiration date, which separate updates could allow.

I'll model the helper on the hologram one and delegate to updateLocalFieldsOneLambda47 with the SQL and the four arguments. It is unclear whether that lambda already binds four strings in exactly this order. I need to check that, and check that the DAO interface declares the matching query. All parameters are non-null Strings, so clearing a field is probably not supported yet. A test should update a known VIN, confirm all three columns change and other rows stay untouched, and confirm an unknown VIN does nothing.